On the contract detail screen, the tab test finds and clicks a tab label anywhere in the view. With two tab strips (the pinned outer one and the body's own), it never checks that the user sees only one strip, correctly placed. Nor does it check that a real tap on the visible tab works. The test should catch a doubled or misplaced strip and tap the tab the way a user would.

Today the helper waits until any view under the detail fragment carries the last tab's text, then calls performClick on it unless the kind is ContractCanzhanInfoFragment. Since the screen has both an outer strip, tlbarOut, and the body's strip, tlbar, the search can land on either one. performClick also skips hit-testing, so the test passes even if the outer strip is hidden or covered, or stacked wrongly over the body's strip after scrolling to position 1.

I'll narrow the search to tlbarOut. Once the tabs appear, I'll compare window locations and assert the outer strip sits exactly where tlbar is, since the body's strip is now at the top. Then the tab gets selected through tapOnScreen, probably a helper that sends a touch at the view's on-screen position, not through performClick. That way a strip the user can't actually touch fails the test. The ContractCanzhanInfoFragment case still skips the tap, and the wait for the page stays the same.